Every item in the infinity feed's lazy list is drawn by an item-content class that poses as an already-compiled composable lambda. It implements a four-argument function type that takes a `Composer` and a `changed` int, and passes them by hand. That ties the feed to Compose compiler internals. A compiler update, or a change in how `items` calls its content, could break it or miscompose it without warning. The class should be an ordinary composable called through the normal lazy-list item API, so the feed renders each block exactly as it does today.

At present, `InfinityLazyItemsBuilder.invoke` builds an `InfinityBlockItemContent` inline and hands it straight to `items(itemContent = …)`. That works only because the class declares itself as `Function4<LazyItemScope, Int, Composer, Int, Unit>` and marks its `invoke` as `@Composable`, while also spelling out `composer` and `changed` as parameters. This imitates the lowered shape of a `@Composable LazyItemScope.(Int) -> Unit`. The compiler adds its own composer plumbing to any `@Composable` function, so hand-written `Composer` parameters sit on top of that. Whether this lines up depends on compiler internals, not on any API I can rely on.

My plan is to remove the function-type supertype and the `Composer` import. The class then exposes a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. At the call site, `itemContent` becomes a real composable lambda, `{ index -> content(this, index) }`. Inside that lambda, `this` is the `LazyItemScope` receiver, so the scope goes through unchanged. I could instead turn the class into a top-level composable function, but the class carries 23 captured values, and keeping it as an object keeps that capture in one place. I also want the lambda to stay a one-liner.

I am moving the construction out of the `items` call into a local `content` value. This keeps the call readable. It is still built once per builder invocation, as it is now. The positional order from `blocks` through `turkDiziState` must stay exactly as it is. The comment warns that several neighbours share a type, so a swap would still compile. I only need to update the comment to name `InfinityBlockItemContent`. The existing out-of-range behaviour of `blocks.array[index]` stays as it is: `items` gets `count = items.size` from the same array, so indices should stay in range.

Other code that treats `InfinityBlockItemContent` as a `Function4` needs a look, because it will no longer compile. A test should build a lazy list from a few blocks of different types. It should check that each index draws its own block with the expected key and content type. If feasible, it should also check that recomposition after a state change still reaches the items.